The certificates list screen no longer builds. The shared modules it depends on have moved on. The layout binding now lives in a different package, and several of its views were renamed. The app-local Hilt helper classes and the old click-listener and dialog-listener types it used are gone. The network-state values and the footer adapter's API changed too. The screen should compile against the current APIs and behave as before. That means refresh, search mode, the error/empty view, the offline dialog and injection of the offline-mode delegate all keep working. Nothing user-visible should change.

Right now `CertsFragment` implements `ComponentManagerHolder` and wraps its context in `ComponentContext`. Its `generatedComponent()` lazily builds a `ComponentManager` under double-checked locking on `componentLock`, with the field marked `@Volatile`. State checks go through `StateChecks`, the get-context workaround goes through `GetContextFix`, and the view-model factory comes from `ViewModelFactories.fragmentFactory`. `inject()` casts the component to `CertsFragmentInjector` and then to `FragmentComponentImpl` to reach `singletonComponent.offlineModeDelegate()`. None of those app-local types exist any more, so the fragment needs a different route to the singleton graph.

The cleanest route is to use Hilt's own runtime pieces directly. The fragment becomes a `GeneratedComponentManager<Any>`. Its context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initContextIfNeeded` and in `onGetLayoutInflater`. `FragmentComponentManager.findActivity` with `Preconditions.checkState` keeps the "onAttach called multiple times" guard, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the old flag. The only thing this fragment pulls from the graph is the offline-mode delegate, which is singleton-scoped. So rather than rebuild a per-fragment component manager with its own locking, I make `generatedComponent()` return the application's generated component. I reach it through `requireContext().applicationContext` cast to `GeneratedComponentManager<*>`. The application-level holder owns publication, so the volatile field and the lock can go.

I still have to reach the singleton component from that object. The small `di` holder interface exposes `singletonComponent`, and both `inject()` and `defaultViewModelProviderFactory` use it, the latter wrapped in the `di` view-model factory. One thing to watch: `requireContext()` throws before attach. `inject()` is reached from the attach path, and the fragment's own factory should only be asked for once the fragment is attached. The shared `viewModel` goes through `activityViewModels`, so it uses the activity's factory anyway. The `!!` assumes the application really implements the holder, and I want to confirm that in the application class.

The binding is now `databinding.LayoutKmpBinding`. `swipeRefreshLayout` is `swipeRefresh`, and the error include is `emptyLayout` with `emptyImage` and `emptyMessage`. The title is set through the `displayedFragmentTitle` property instead of `setTitle`. `showErrorState` and the search-mode toggle keep their logic and only switch names. The search icon listener moves to the dispatching click listener in `app.clicks`, keeping the same index 5. The `h1_2` object handed to `certificates.observe` probably no longer is an `Observer` itself, so I wrap it in the telnovan adapter with the same index 19. The offline dialog drops its show listener, since the webclient show-listener type is gone. I should still check that `AlertDialogHelper` accepts the call without it.

The same renames reach `CertsStateObserver`. It toggles `swipeRefresh.isRefreshing`, and it matches `NetworkState.FAILED` where it used to match `ERROR`. On loading, the footer used to get a visibility flag plus `updateState`. Now it gets a single assignment to `footerAdapter.networkState`, and the suspend task 11 still launches right after.

A test should attach the fragment under Hilt and check that the offline-mode delegate gets injected. It should check that the empty layout shows with the given image and message and hides the list, and that entering search mode disables swipe-to-refresh. The network observer should show the error view on `FAILED`, and on `LOADING` it should set refreshing and push the state to the footer adapter.